Opening the exception dialog from an Activity with no exception, passing null, should not fail. It should still show a title and message, the same default error text the app gives for an unspecified error, so the user is never left without a readable dialog.

Today `Activity.showExceptionDialog` accepts a nullable `FennoRioException?` and hands it straight to `ModelMapper.getErrorTitle` and `ModelMapper.getErrorSubtitle`. Those mappers probably take a non-null exception, so with null it either fails to compile or breaks at runtime when a caller passes null. The function's signature promises null is fine, so the fix belongs inside the function, not in every caller.

I'll fall back to a default `FennoRioException()` when the argument is null, so the mappers yield their generic title and subtitle. Relaxing the mappers to take null is another option, but it spreads null handling into shared code that other callers use. I still need to confirm that `FennoRioException` has a no-argument constructor and that its default maps to sensible text. The OK button setup stays the same. A test should call the function with null and check that the dialog gets the same title and message as an explicit default exception.